The tap-guard helper in Tools is called canClick, which reads like a permission or enabled-state check rather than a filter for rapid repeat taps. Rename it so call sites, such as the feedback and contact-support handlers, say plainly that fast double taps are ignored.

In onViewClicked, the feedback entry and the shared imb_help/ll_contact branch both gate their work on Tools.canClick(). The feedback entry opens FeedbackActivity. The shared branch reads the stored admin phone and name and shows the contact dialog. Comments elsewhere describe canClick as filtering out rapid repeat taps, so the behaviour is right but the name misleads. I will rename the helper in Tools to isNotFastClick and leave its logic untouched.

I prefer a clean rename over keeping canClick as an alias. With no alias, the compiler flags every remaining caller, including the other activities, fragments and the audio playlist popup. The comments that still say canClick should be reworded at the same time. A test should confirm that a second quick tap on ll_feedback or ll_contact is still ignored and that a normal tap still opens the screen or dialog.